The code that opens the shared "MYPREF" preferences file and the app's SQLite databases states its access mode in mixed ways. Sometimes it passes a bare 0, and sometimes it reaches the static MODE_PRIVATE through a Context instance. Every call site should name the private-mode constant the usual way, so the intent reads clearly and matches across the app. Behaviour should stay the same.

In NoteListAdapter, both constructors open "ColorDatabase" with context.MODE_PRIVATE and fetch "MYPREF" with a literal 0. The first goes through an instance to reach a static field, which is legal Java but misleading and draws a lint warning. The second hides that 0 means private mode. Context.MODE_PRIVATE is 0, so calling getSharedPreferences and openOrCreateDatabase with Context.MODE_PRIVATE changes no behaviour. It makes the mode explicit and avoids the instance-access form. I keep the constant rather than pulling the mode into a shared helper or field. It is the standard idiom, and a helper would add indirection for a one-word fix.

The same file is opened elsewhere: NoteActions, ColorGridAdapter, PasscodeDialog, ReminderReceiver and MainActivity all read "MYPREF". NoteActions also opens "reminders" through the instance form, and ReminderReceiver reaches ALARM_SERVICE that way. All of these get the same treatment so the mode is written one way everywhere. MainActivity can use the inherited MODE_PRIVATE directly. No new behaviour needs a test. At most, a check should confirm that the adapters still read the same "MYPREF" values and that ColorDatabase still opens as before.